Screens that use a pull-to-refresh scroll container in their XML layouts cannot be inflated yet. The account settings page, for example, expects the tag with id scrollView to wrap a real ScrollView holding the tag's child views, such as ali_account. We need that pull-to-refresh scroll view to work from XML, and a test that inflates the account settings layout and confirms this.

Right now the pull-to-refresh library only provides a list flavour, PullToRefreshListView. The existing tests build it directly in an activity and check pull direction callbacks. The account settings layout refers to a scroll-view flavour by tag. Until there is a class that extends PullToRefreshBase with a ScrollView, that layout probably cannot be inflated. I am adding the scroll-view variant beside the list one. Its createRefreshableView builds a ScrollView from the same attrs and gives it a fixed id, R.id.scrollview, so callers and tests can reach the inner view. Pull readiness follows the scroll position: pull start when getScrollY is 0, and pull end when the scroll has reached the first child's height minus the view's height, or when there is no child. I still need to check that the base class moves the tag's XML children into the refreshable view rather than keeping them itself, and that the id resource exists.

In the test I keep the activity as a field so a new test can use its layout inflater. The test inflates R.layout.activity_account_setting and looks up R.id.scrollView, then R.id.scrollview inside it. It asserts that the result is a ScrollView and that findViewById on it reaches ali_account. That confirms the children ended up inside the scrollable view and not beside it.